StockViewFactory no longer builds, because FontRegistry has been reworked. Its typeface map, the weight field on its entry keys and its typeface lookup method have all been renamed. The factory needs to use the current names so that weight lookup from a typeface and typeface creation keep working as before.

StockViewFactory casts its fontRegistry to FontRegistry in two places. The first is a loop that finds the TextWeight for a given Typeface by scanning the registry's typefaces map for a value equal to that typeface and reading textWeight from the matching entry key. The second is createTypeface, which delegates to FontRegistry.createTypeface. FontRegistry now keeps the map as typefaceCache, the key field is weight, and the lookup is getTypeface, which matches the getTypeface signature on the new FontProvider interface. I only need to follow those renames; the reverse lookup loop and its break on first match stay as they are. I could call getTypeface through the FontProvider interface and drop the cast, but the loop still reads FontRegistry's internal map, so the cast stays for now.

Other call sites, such as the marker stylers, still call getFontUri on FontRegistry, and that probably needs a look. A test should check that createTypeface returns the same typeface as getTypeface, and that looking up a cached typeface gives back its weight.